The Realm setup and migration code addresses the Realm library through short, unclear names such as bw, ck, cf, ct and cv, with calls like a, b and e. Nobody can tell from reading it whether a field is added as a plain column, a list or a link, or what the configuration sets. That makes the versioned migration for byl.realm hard to review or extend. Please express it in Realm's normal public API names, along with the models and tests that use the same names. Behaviour and the stored schema must stay exactly the same.

Right now RealmManager.init calls bw.a(context) and builds a ck whose a(ad, oldVersion, newVersion) method reads the schema through realm.z(). It then steps through the versions. From 1 to 4 it raises oldVersion after each step. From 4 on it matches exact pairs: 4→5, 4→6 and 5→6. After that it builds a configuration with cf.a and passes it to bw.d. getInMemoryRealm lazily builds a second instance through bw.c. The logic reads well enough from the comments, but the calls themselves say nothing. The same overloaded a or b can mean look up a class, create a class, add a plain field, add a list field or add an object link, depending on its arguments.

That overloading is where the real risk sits, so I resolve each call from its argument types and from what the comments and models say.

- schema.a(name) is a lookup, so it becomes get. schema.b(name) creates a class, so it becomes create.
- On an object schema, a(name, type, FieldAttribute[]) adds a plain field, so it becomes addField.
- b(name, otherSchema) adds a list of links. topgifts and tags become addRealmListField, which matches ChatRequest.topGifts being a list of Gift.
- a(name, String.class) with no attributes is the quickreply column. ChatRequest declares it as a list of String, so it becomes addRealmListField with String.class, not addField.
- a(name, otherSchema) for beauty and csj on InitConfig is a single link, so it becomes addRealmObjectField.

If I got the object-versus-list choice wrong, the migrated schema would not line up with the model classes. Opening the store would then fail.

The builder chain decodes the same way: a("byl.realm") is name, a(6L) is schemaVersion, a(migration) is migration, a(true) is allowWritesOnUiThread and e() is build. bw.d installs the result as the default configuration. In the in-memory path, b() is inMemory and c is getInstance. I keep every value as it is: the file names, version 6, the int.class columns BeautyDefault and setbirthday, and the empty FieldAttribute arrays. Only the spelling of the calls changes. I don't restructure the migration into a chained form or touch the lazy initialisation. A pure renaming is easy to check line for line, while a behavioural rewrite mixed in would hide mistakes.

The same names reach beyond this class. RealmManagerTest builds stores with ck, cf and cv, and reads the migration back through getDefaultConfiguration().getMigration(). ChatRequestTest opens the default instance and runs transactions through bw.b. ChatRequest extends cr, marks requestId with @e and types its lists as ci. All of these move to RealmObject, PrimaryKey, RealmList, Realm.Transaction, executeTransaction, copyToRealmOrUpdate and getDefaultInstance. ChatRequest still implements an interface named dx whose accessors have short names such as c, a, t and u. Whether that interface gets a readable name too probably needs a separate look. The other models the migration touches (Friend, FriendInfo, CallLogData, UserInfo, InitConfig, Beauty, Csj, Gift, Guardian) probably need the same base-class and list renames.

Edge cases are about matching, not new logic. Each branch must still fire for the same exact version pairs. The 4→6 branch still has to repeat the whole 4→5 body and then add Friend.hellobt. Classes that each step looks up with get must exist before the step runs, for example Gift for 1→2 and MsgIconInfo for 4→5.

For tests, I keep a version-5 store holding Friend, open the default instance, and check that Friend.hellobt comes back typed as String. I also make sure a write transaction works afterwards. It is worth adding checks that a step from 2 leaves ChatRequest.quickreply as a list rather than a plain column, and that InitConfig.beauty and InitConfig.csj are links. Those are the places where a wrong reading of the overloads would show. ChatRequestTest should keep confirming that clear removes owned records and leaves MsgBody, Top_tips and Gift behind.